The static alert helper's name, showAlert, doesn't say what it builds. Every call passes a title, a message, a positive label and listener, plus two more arguments, usually null. A name that reflects this two-button dialog would make call sites easier to read. No dialog should look or behave differently.

Right now the barcode search validation calls Alert.showAlert when the trimmed input is empty or one character long. It passes the title and message strings, the OK label, and null for everything else. The handler, the store-locator screens and the Rx thank-you screens make the same call with a real listener in the fifth slot and nulls for the last two. Those two trailing parameters are probably a second button label and its listener. That is the need: the name doesn't say that, and "showAlert" is easy to mix up with the instance-based new Alert(this, Alert.AlertType.InternetConnectionError).show() path used for the network check.

I'm renaming the static method to showTwoButtonDialog and keeping the same parameter list. Every caller then needs only its method name changed, so argument order and listeners stay as they are. The AlertType path stays untouched. The Alert class itself and any callers not updated yet still need a look, or the build breaks. The main check is that the project compiles. Beyond that, a test should confirm that the empty-input and one-character cases still show the same title, message and single OK button.